When bait is cast onto the water away from a fish, the fish is supposed to swim to it and bite. Right now, unless the bait lies roughly straight along one axis from the fish, it drifts past and never bites. Fish should reach bait cast anywhere on the water.

In the swimming state, the fish moves while it is more than 576 from the cursor. Each step it computes its new position as (pos << 8) + fixedMul(vel, delta) + 128 >> 8, which rounds to a whole pixel. A single step is only about a pixel, so the smaller velocity component rounds to zero every frame. The fish therefore moves only along its main axis, never closes the distance on the other axis, and stays outside 576. It never reaches the biting state. Keeping posX and posY in fixed point everywhere would fix this too, but that touches every reader of the position. Instead I'll keep the leftover sub-pixel parts in params[3] and params[4], with 8 fraction bits. Each step I add the whole-pixel part of each (>> 8) to the position and then mask the remainder with & 255.

For negative velocities, >> 8 floors and & 255 leaves a non-negative remainder, so the sum stays exact. I still need to check that params[3] and params[4] are not used for anything else in this state, and that they start at zero when the fish begins swimming. The test casts at tile (15, 3), scrolls and taps there, and confirms that the cursor's x landed on that spot. It then steps the game for up to 20000 ms while params[1] stays at 1, and asserts that the fish ends with params[1] equal to 2 and within 576 of the bait.